Detached (unmanaged) copies of Person objects taken from Realm need all of their stored fields filled in. That covers id, names, email, phone, Shopify customer id, access token and its expiry date. The mediator needs one per-class routine that fills these values, so a detached Person carries the same data as the managed one.

The Person proxy class, oddly named Q1_2, sets up column details for its fields, such as "shopifyAccessTokenExpireDate" at column8Index. The mediator's detached-copy path needs a static helper that takes a managed source, an unmanaged copy and a cache, and copies every stored field across. The same hook is being added to the Contact, Country, Language, Page and other proxies, so Person has to match that signature and shape.

Person has no relations or lists, so each field is a plain getter-to-setter copy. The cache argument goes unused here, but I keep it so every proxy exposes the same interface and the mediator can dispatch uniformly. The test should check that a detached Person matches the managed one field by field, including a null access token and a null expiry date, since those values are passed through as is.